The cookie lookup for a URL has its own copy of the disk-cache fallback: it opens the disk cache, reads the host's entry and fills a cookie map. The same reading logic already exists elsewhere in this class. Two copies can drift apart in error handling and snapshot cleanup. Disk lookups should go through one shared path, and the lookup results should not change.

When the memory cache misses, the lookup method builds a ConcurrentHashMap itself. It calls openDiskCache, gets a snapshot for hashKey(host), and returns Collections.emptyList() early if there is no snapshot. Otherwise it reads the cookies with readCookies, keys them by cookieKey, prints any exception, and closes the snapshot quietly. Near the top of the class there is already a helper, readDiskCookies, that takes the URL, looks up hashKey(url.host()) and fills a map from readCookies the same way. I'll make the fallback call that helper and drop the inline copy. I'll move the "filled only after every cookie is read" note into the helper, because that is where the behaviour now lives.

The early return is the one difference. With the helper, a missing entry gives an empty map, and control falls through to the memoryCache block. That block only caches when the map is non-empty, so nothing empty gets stored. I still need to check that the code after it turns an empty map into an empty list. I also need to check that the helper handles a null cache, catches read errors and always closes its snapshot, as the inline code did. Tests should cover three cases: no disk entry returns an empty list, a stored host returns its cookies, and a corrupt entry returns an empty list without throwing.